In ScanCarResultActivity_ViewBinding, the fields that keep the Rent and Buy buttons for unbinding are named viewRent and viewBuy. Those names don't match the button fields they shadow, btnRent and btnBuy. The same mismatch shows up in other binding classes, such as the one for MyFamilyActivity with viewAdd. A maintainer reading or searching these classes can't easily tell which retained view belongs to which button. The names should follow one consistent pattern across the bindings. Behaviour must stay exactly the same.

The binding looks up btnRent and btnBuy with Utils.findRequiredView and casts each to Button on the target. It also keeps the raw View in a private field, viewRent or viewBuy. That field exists only so unbind() can call setOnClickListener(null) and then null it out, which stops the button from keeping the anonymous DebouncingOnClickListener, and with it the activity, alive. The logic is fine. The problem is the naming. "viewRent" puts the type first and drops the "btn" prefix, so it doesn't line up with target.btnRent or R.id.btnRent. I'll rename the fields to btnRentView and btnBuyView, so each one reads as the view behind that button field. I'll apply the same pattern to MyFamilyActivity_ViewBinding, where viewAdd becomes btnAddView.

This is a pure rename of private fields. Nothing outside the class can refer to them, so the only edits are the declarations, the assignments in the constructor, and the uses in unbind(). The order in unbind() stays the same: clear the listener, then null the field. I must not miss any occurrence, or the code won't compile. The comments about debouncing and listener clearing stay as they are. A test should check that clicking either button still reaches onClick, and that after unbind() both buttons have no click listener.